Labelled input rows declared in XML sometimes show the wrong label, value or hint, or get the wrong edit, must-fill or right-tip state. This happens when a layout sets only some of the row's custom attributes. Each row should reflect exactly the attributes its layout sets, so forms like adding a receiving account display and behave correctly.

The constructor loops over the obtained TypedArray from 0 to its index count. For each position i it calls getIndex(i) to get the styleable index attr, and compares attr against the fixed numbers that the comment describes as attribute indices. It then reads the value with i instead of attr. Position and styleable index only line up when the layout sets a leading run of attributes. Once one is skipped, a branch reads the wrong slot. For example, name (index 2) set alone is read from slot 0, which is hint. The same branch can also miss a value that was set.

The fix is to read each value by attr. That is the standard getIndex idiom, and it keeps the existing loop and branch structure instead of rewriting it to fetch each attribute directly. Attributes that are not set leave the fields at their defaults, as before. The inputType comment still holds, and values outside 0 to 8 keep the layout's input types. ItemSelectedAndEditView has the identical loop and needs the same change. A test should inflate rows that set only some attributes and check that the label, hint and edit box come out right. The finance form tests, which type into these rows, exercise this.